Item classes expose their registered item through a static holder field named `block`, which misleads anyone reading or using these weapons and titanite materials. Rename the field to `item` across the item classes, so references read correctly and stay consistent everywhere.

Right now `PursuersSaberItem` fills its `@ObjectHolder("ralrovik:pursuers_saber")` field, which is typed `Item`, but the field is called `block`. Its repair ingredient getter, `func_200924_f`, reads `LargeTitaniteShardItem.block` and `TitaniteChunkItem.block` each time it is called. The name is wrong for an item. Forge injects the holder by its registry name, not by the field name, so renaming the field should not change what gets injected. I rename it to `item`. I am not adding an alias, because keeping two names would bring back the confusion I am trying to remove.

The rename only compiles if it happens at the same time in every item class that declares the field and every class that references it. That covers the other weapons, such as BlackBlade, Utigatana, LongSword and SunSword. It also covers the titanite material classes, whose declarations I still need to look at. I should search the whole project for every `.block` reference that points at an item holder, and leave real block classes untouched. The comment saying the ingredient is built on each call stays true. For a test, I'd check that the repair ingredient for the saber still matches a large titanite shard and a titanite chunk once registration is done.